The live room's like count breaks on devices whose locale uses a comma as the decimal mark, such as German. Once the count reaches ten thousand and is shown in 万 units, it fails instead of displaying something like "1.51万". The count should display the same way on every device, whatever the locale: a '.' decimal mark and no grouping separator. That should also hold once the value reaches a thousand ten-thousands.

In `TCHeartLayout`, `getDecimalFormat` takes a `NumberFormat` from the device's default locale. It fixes two fraction digits with HALF_EVEN rounding, then parses the formatted text back with `Double.valueOf` before adding 0.01 when the hundredths digit is below 5. The existing comment already says the parse needs a '.' decimal mark and no grouping separator, but nothing ensures that. Under a German locale the text comes out as something like "1,50", which `Double.valueOf` cannot read. Grouping is a separate trap. Even with a '.' locale, a value of 1000 or more formats as "1,000.00" by default, which fails the same parse. That is the case near ten million likes.

I could parse back with `nf.parse` or move to `BigDecimal`. However, the text produced here is probably also what ends up in the label, so its look should not depend on the locale either. Pinning the formatter to `Locale.US` and calling `setGroupingUsed(false)` fixes both the parse and the display in one place. I'll also update the comment. The test should run under Robolectric with the "de" qualifier and check the text of `tv_like_count` after `setLikeCount`. 15000 should give "1.51万". 9999960 should round up to 1000.00 and then get the 0.01, giving "1000.01万". That second value covers the missing-grouping case.